The end-to-end engine test only sends one well-formed JSON event over UDP. It never checks what happens when a datagram is not valid JSON. We want the test to show that such a datagram is written to the server's malformed-input log, that a valid event sent after it still reaches the router, and that an event with no host field is accepted.

Right now `EngineTest` builds a single JSON byte array with t, p, a, h, g and m, sends it once to port 55201 and waits until the consumer sees "hello". Bad input over the real UDP path is never exercised. I'll send two datagrams from the same socket in a loop: first "{not json}", then the valid event without "h". The await on "hello" stays as it is. After it, I read `log/malformed.log` under `home` and check that it contains "{not json}". Sending the bad payload first means that, once "hello" has been routed, the bad one has probably been handled too. That holds only if the receiver processes datagrams in order and writes the malformed log before the next one, which still needs a look. Dropping the host field probably also covers the case where the host is optional.

One edge case: I pass `text.length()` as the packet length next to `getBytes()`. That is correct only because both payloads are ASCII.

The other receiver tests are switching to a shared `TestHome.listen()` helper for router setup. This test's own setup does not have to change for the new assertions.